The presenters that parse JSON responses use vague local names such as cdobject, loobject and object1 for the nested JSON objects. These make the parsing code harder to read and review. The nested objects should have names that say what they hold, with no change in behavior.

In IndexPresenterImpl, when adobject has a "goods" key, the code pulls that nested object into cdobject and gives it to Gson as GoodsValues. The "location" key is handled the same way, into loobject and then LocationValues. Both results are then set on values. The names cdobject and loobject are unclear and don't match their keys. In ShopCategoryPresenterImpl, each element of "category_list" goes into object1, which is easy to confuse with the enclosing object.

I'm renaming them to goodsObject, locationObject and categoryObject, each scoped to its own if-block or loop body, so nothing else refers to them. I'm not restructuring anything, such as extracting a helper for the repeated Gson call. That would widen a naming cleanup into a behavior-bearing edit. The has() guards, the catch block and the parsing stay exactly as they are. Existing parsing tests, if there are any, should pass unchanged. A test worth keeping would parse responses with and without "goods" and "location" and check the resulting values.